Wrong-passcode feedback in the change-passcode screens, and in the other lock screens, calls a second, unclearly named vibration helper, vibrate2, next to the plain one. Every lock screen should give its error buzz through the one ToastUtil vibration helper, so behaviour stays consistent and easy to maintain.

In ChangePictureFragment there are two failure paths that call ToastUtil.vibrate2 before the warning toast. One is a wrong old passcode, which stays at stage 1 and calls controller.reset(). The other is a failed confirmation of the new passcode, which goes back to stage 2. Keeping two differently named helpers for the same error buzz invites drift. I could leave vibrate2 as an alias, but then both names live on. So I'm switching every call site to ToastUtil.vibrate. Whether the two helpers produce the same duration or pattern still needs a look, since users will feel any difference.

The same swap has to happen in BaseChangePatternFragment, the ChangePasscode and ChangePass fragments, UnlockFragment, AppLockPreviewFragment and AppLockServicePreLoLiPop. In the same spirit, DebugLog.d2 becomes DebugLog.d. Afterwards a build should find no remaining vibrate2 or d2 references. A test should check that each failure path vibrates once, shows the right warning string and reaches the expected stage or reset.